The permit type to location cross-reference table is missing from the list of data files the application handles, so it gets left out of whatever processes that list, such as syncing or loading. It should be included alongside the other permit tables.

DataFiles has an enumeration-style list of every table name the app knows about: Locations, Makes, PermitInfo, PermitTypes, PermitToVehicleXref, PlateToVehicleXref and so on. The permit type to location cross-reference is not in it. Anything that iterates this list probably never sees that table, so data linking permit types to locations never arrives. The fix is to add PermitTypeLocXref next to PermitTypes, where the other permit entries and xref tables sit.

I'm adding it to the existing list rather than special-casing it somewhere else, so that it goes through the same generic handling as its siblings. Still to check: the places that match on these names. Any switch, file-name mapping or table-schema definition keyed off these constants probably needs a matching entry for PermitTypeLocXref, or the new value may fall through to a default case. If anything depends on the order of the list, such as an ordinal, that needs a look too. A test should confirm that the new entry is enumerated and that it resolves to the expected table or file name.